Opening the hotel overview sheet from a tour group screen's hotel info block goes through an opaque helper, android.support.v4.media.session.b_2.C, and other screens call equally unclear helpers for it. I want one readable, shared way to show this sheet, so the call sites are understandable and easy to maintain.

In ToursGroupFragment the hotel info block's click listener calls android.support.v4.media.session.b_2.C(this, hotelId, hotelEntryPointType). The name says nothing about what it does, and its package suggests media session code, not hotel screens. The same action is also reached through Preconditions.showHotelOverviewBottomSheet in the fragment's click lambda class and through b_2.C in the banner ClickHandlerAdapter for FlightDetailsBottomSheet. I will add a single Fragment extension, showHotelOverviewBottomSheet, in the toursgroup dialogs package. It builds HotelOverviewBottomSheetDialog with the hotel id and entry point as arguments and shows it on childFragmentManager under the dialog's TAG. An extension on Fragment reads naturally at every call site and lets the flight details sheet use it too.

Null inputs need care. A null hotel id becomes 0 and a null entry point becomes "from_search", which the doc comment states are the defaults the sheet reads for missing arguments. The argument keys HOTEL_ID and EXTRA_HOTEL_ENTRY_POINT_TYPE probably have to match what the dialog reads, so I still need to check them. I'll switch all three call sites over and drop the old imports. A test should assert that clicking hotelInfoBlock shows the dialog with the expected arguments, and that null inputs fall back to those defaults.